The "My" screen crashes or skips its refresh when the user-info response parses to no user, or when the user has no head icon. An empty head_icon makes the first-character check throw, which aborts the rest of the update block. The screen should load normally in these cases, leaving the avatar download alone, and the screen's cached user info should be kept in sync after a successful load.

After OwnInfo.praser fills AppContext.own, the code reads getHead_icon() at once and calls headIcon.substring(0, 1). This throws if own is null, if the icon is null, or if the icon is an empty string. The try block then jumps past the avatar download and past the later block that saves own to myDbUtils, calls setView and sets the head image. So a user without an icon never gets their profile shown. I want to read headIcon only when own is non-null. The matcher should get an empty string when the icon is empty. The download branch should require a non-empty icon. I must also add parentheses: the old condition was `m.matches() && uidDiff || urlDiff`, and an empty-icon guard in front of it has to cover both arms. Adding the guard alone would still let the second arm reach lastIndexOf on an empty icon.

There is a second problem in the success branch. The activity's ownInfo field is never updated there, so it probably stays stale. I will assign AppContext.own to it next to the DB save. Tests should cover a null parse result, an empty head_icon, and a normal icon whose URL differs from the cached one. That last case must still trigger the download.